DigitalNationalIdCard.hashCode() throws a NullPointerException whenever personId, shortTitle, longTitle, fullName, status, statusDesc or idVersionNumber is null. equals and toString already accept nulls in those fields. A card that compares and prints fine therefore crashes as soon as it goes into a HashSet or HashMap, or anything else calls hashCode. hashCode should handle a null in any field by treating it as 0, the way it already does for dateOfBirth, placeOfBirth, issuingPlace and idExpiryDate. Hash values for cards with no null fields should stay the same, and equal cards must still hash equally.

Right now hashCode calls hashCode() directly on seven fields: personId, shortTitle, longTitle, fullName, status, statusDesc and the trailing idVersionNumber. The other four fields each get a local copy and an explicit null check that falls back to 0. The existing comment says outright that equals and toString accept nulls while hashCode does not. That mismatch means a card which equals considers valid can still fail in hashing code. The fix is to make those seven reads null-tolerant too.

For each of the seven I'll use Objects.hashCode. It returns 0 for null and the field's own hashCode otherwise, so every card with no null fields keeps exactly the hash it has today. I could also copy the existing pattern of a local variable plus a ternary, but that adds a lot of lines to an already dense method and gives the same result. I'll leave the four fields that already use the ternary pattern alone to keep the change small. The 31-multiplier fold, the field order and the field set all stay as they are, so hashCode still lines up with equals. I'll rewrite the leading comment to say that every field falls back to 0. I also need to check that java.util.Objects is imported in this file, and add the import if it isn't.

Tests should build a card with each of the seven previously unchecked fields set to null, one at a time and all together. They should assert that hashCode returns without throwing. They should also assert that two such cards that are equal by equals produce the same hash. A further test should pin the hash of a fully populated card to the value the original fold formula gives, so that no accidental change to the existing hash values goes unnoticed.